In the brain-vs-brain game screen, the round timer keeps running after it should stop. When a new round's timer starts while an older one is still sleeping, both keep ticking the shared progress, so the bar can jump ahead and a timeout can fire too early or twice. Leaving the game through the back-button confirmation also leaves the timer alive, and it may still send a timeout afterwards. Also, the two answer sound players are never released when the screen closes. Only the current round's timer should count, leaving the game should stop it, and the sounds should be freed.

Right now each round starts a new worker thread in the timer code. That thread loops while showProgressBar is true and progressStatus1 is below 100, sleeps, increments progressStatus1, and posts the bar update to the handler. When its count reaches 99 it treats the round as timed out. An answer sets showProgressBar to false so the loop ends. Before the next thread starts, timerThread sets it back to true and resets progressStatus1 to 0. The trouble is that the old thread may still be inside its sleep. When it wakes it sees showProgressBar true again and carries on, so two threads increment the same counter. Nothing ties a thread to the round it was started for.

I plan to add a volatile counter, timerRound. Each start bumps it and the thread keeps its own copy, myRound. The loop runs only while myRound equals timerRound. I also check right after the sleep, before incrementing, because a stale thread waking in the middle of a sleep is exactly the case that goes wrong. I'm not reworking this around interrupt() or an executor. The rest of the code already talks to the thread through shared fields, and a generation counter fits that with the least disruption. A new boolean would not work, because a later round sets the same flag back to true, while a counter can't be reset by mistake. Only the main thread increments it, so volatile visibility is enough and no atomic is needed. A stale thread can still pass the check just before the counter changes and post one last update. I accept that small window.

To leave the game, the back dialog's confirm handler should bump timerRound before starting MegaMenuActivity, so any running thread exits on its next check. The MediaPlayers are local finals in onCreate. I'll keep fields that point to them and release both in a new onDestroy.

A test should start two rounds quickly and check that the progress only reaches 100 through the newest thread and that only one timeout is sent. It should also check that confirming back sends no timeout afterwards.